The sign-out test in MyProfileTest only checks half of what signing out should do. It opens the profile page directly, clicks sign out, and confirms that a MainActivity start is requested and the page finishes. It never starts from the home screen, and it never checks that the user actually lands on a working home menu. Robolectric also ignores launch modes, so the test can pass even if the manifest's handling of MainActivity would leave the user somewhere unexpected on a real device. I want the test to cover the real path: home, then profile, then sign out, then back to a home menu that shows its tiles.

Today the test opens the profile page through openPage(EPages.MYPROFILE), logs in, clicks profile_signOutBtn, calls follow(a, MainActivity.class), and asserts that the page is finishing and the Facebook session has ended. That shows a start was requested, but nothing about where the user ends up. I will keep the first half unchanged: signing out with no session starts nothing and leaves the page running. After that I will build a MainActivity with Robolectric, log in, click iv_main_myprofile, and follow to PagesActivity. The page under test is then really the one reached from home. The intent returned by getNextStartedActivity must name MainActivity, the page must be finishing, and isLogin must be false.

The difficult part is what happens after the intent. Robolectric does not apply launchMode, so it will never bring the existing home back to the front by itself. I could hard-code either outcome, reusing home or building a fresh activity. Either choice would tie the test to the current manifest and break quietly if the manifest changes. Instead I will read the launchMode from the package manager for the intent's component. If it is LAUNCH_SINGLE_TASK, the activity shown is the original home. Otherwise I build a new MainActivity from that same intent, so any extras or flags go with it. getActivityInfo throws a checked exception, so the test method now declares throws Exception.

The final assertion is that the shown activity has iv_main_thepub. That tile stands for "the home menu is rendered". It works for both branches: the reused home already set up its layout, and the freshly built one will run its setup with the sign-out intent. I need new imports for ActivityInfo, Robolectric and assertNotNull. No production code changes.